The trade record screen has three tabs, but switching tabs does not highlight them correctly. When the third tab is selected, the first tab is highlighted instead, and the third tab's label never changes colour on any selection. Each tab should be highlighted when it is active and shown in the normal font colour otherwise. Separately, the result message fields should not be null before a result arrives.

The tab-selection method sets label colours per index. For index 0 it highlights tabOneText with com_main_A and greys tabTwoText with com_font_A. For index 1 it does the reverse. For index 2 it looks copied from the index 0 branch: it highlights tabOneText, greys tabTwoText, and never touches tabThreeText. So the third tab is never highlighted, and after you select it and then another tab it keeps whatever colour it had before. The fix is to set all three labels explicitly in every branch, with com_main_A on the selected one and com_font_A on the other two. I considered resetting all three to com_font_A first and then highlighting one, but keeping each branch explicit fits how the method is written. The Piwik call in the index 2 branch reuses the "orderne"/"全部" values from index 0. That looks like it is copied too, but I'll leave tracking alone here.

The field resultFields is declared but not initialised. The comment says indexes 1 and 2 are read for the dialog and toast, so any read before assignment would probably throw. I'll initialise it to an empty three-element array. A test should select each index and check that exactly one label has com_main_A.